The plugin host no longer lines up with the chat and plugin modules it depends on. Chat presenters have stopped acting as realtime plugins and are now used only through the chat interface. The plugin event, store and registration types have also been reshaped around a single room-join listener, an event id, and store items. As a result, the plugin host breaks the build and cannot forward plugin events, relay plugin chat messages or answer enabled-by queries. It should work against the current APIs again and behave exactly as before for plugins and for the web pages that host them.

Right now `RtkPlugins` takes a `PluginChatSender` to send chat on behalf of plugins and calls `sendChatMessage` on it. It registers itself through `addListener` on a `PluginsInternalRoomJoinListenerStore` so it gets internal room-join callbacks. In `dispatchEvent` it passes each event's `requestId` to `emitEvent`. It calls `registerPlugin(pluginId, sourceUrl = enabledBy)` both when a plugin is enabled and in the initial loop over `plugins`. To answer an enabled-by query it reads `currentPlugin.sourceUrl`, and `encodePeers` walks `store.items`. Every one of these names has changed in the modules around it.

The cause is on the other side of these calls. `BaseChatPresenter` has stopped implementing `RealtimePlugin` and is now just a `BaseController<ChatListener>` and a `ChatApi`. The plugin side has renamed or reshaped the members this host relies on. So I am updating call sites, not changing behaviour. For chat, the plain route is to depend on `ChatApi` directly and call `sendTextToAll`. I could add a small adapter that keeps a `PluginChatSender`-shaped type, but the host needs only one method and the presenter already exposes it, so an extra layer would give nothing. I am keeping the field name `pluginChatSender` so the send site reads the same. The listener store becomes `plugin.realtime.PluginStore`, and I write that name out in full because `encodePeers` already uses a `PluginStore` that is probably the store model type. I need to confirm the two do not collide.

Registration changes from `addListener` to `setListener`. That is not just a rename. A setter probably replaces whatever listener was there before. That is fine if there is one host per meeting, but I have to check whether any other code registers on the same store. If it does, switching hosts would silently drop its callbacks. I also need to see how the store is shared, and whether it is created once per meeting rather than reused.

The field and parameter renames (`requestId` to `id`, `sourceUrl` to `data`, `items` to `storeItems`) have to be applied everywhere they appear, or the page gets replies it cannot match. Each `emitEvent` in `dispatchEvent` must carry the event's own `id` as the correlation value, as before. `registerPlugin` still receives `enabledBy` as its value, and `getSourceUrl()` is what the enabled-by query reads back. The null case stays the same: a plugin registered without one returns early from the `withContext` block and gets no reply. The comment above that block still describes this correctly in substance. For store events, `storeItems` is still encoded as objects with `timestamp` and `peerId`, and an empty store still gives an empty array.

Sending chat now goes through `ChatApi`. In `BaseChatPresenter`, sends go through permission checks, then the rate limiter, then input checks, and `sendTextToAll` probably follows that order. So a plugin's message can now be refused for reasons it was not before, or at least reasons I have not confirmed. The surrounding `try` already catches failures and reports them rather than throwing, and a missing "message" key still ends with no reply. I still need to look at how `sendTextToAll` reports a refusal, whether by exception or by returned result. If it returns a result, the host would report success for a message that was actually rejected.

Tests should check four things. Each plugin event kind comes out with the event's `id`, the right plugin id and type id, and the expected payload keys ("enabledBy", "disabledBy", "data", "storeName", "storeItems"). A plugin chat message reaches `ChatApi.sendTextToAll` with the exact text, and a missing "message" produces no reply. An enabled-by query answers with the value given at registration and stays silent when none was given. Enabling an already-registered plugin re-registers it only when it is not available. I would also add one test that wires up the host and checks the room-join listener is actually set on the store.